When loading the config or starting the web socket fails partway, the app still keeps the config. Later runs then skip setup, and the web socket or the API base URL is never set up. The config should count as loaded only once both are set up from it, so a later run can retry.

Right now the task assigns mConfig straight from SysApi.config(), and only then calls FlyBoxService.initizeWebSocket and AbstractFlyBoxApi.updateFlyBoxUrl. If either call throws, mConfig is already non-null. Every later run sees the mConfig == null guard as false and only clears mInitizeWebSocketTask, so the web socket and the base URL probably stay unset for the whole process. The comment claims the config is fetched at most once, but in practice it is kept even when setup did not finish.

I'll load into a local config, do both setup steps with it, and only then publish it to mConfig. A failed run then leaves mConfig null and the next run retries. One thing still needs a look: if setup throws, I'm not sure mInitizeWebSocketTask gets reset, and a stale guard could block the retry. A test should make one setup step fail, check that mConfig stays null, then check that a second run completes the setup.